WxShare holds its WeChat API handle in a static field that stays alive across Robolectric tests, even though each test gets a new application. Only WeChatTest clears it, in its own setup. Any other test that reaches WxShare can pick up a link built from an earlier test's application. Every test should start with WxShare in a fresh state.

AppRun.startServer already undoes the process-wide statics that tests in one sandbox share. It clears the server service field, re-enables butterknife's DebouncingOnClickListener, and empties FileProvider's sCache so the storage root does not carry over from the first test. WxShare.wxApi is the same kind of leftover: it is created from whichever application first uses it and then kept. Today only WeChatTest resets it by reflection in its @Before. So whether another test that reaches share code is affected probably depends on the order the tests run in. The reset belongs in startServer next to the others, so every test that starts through it gets a clean WxShare.

I set wxApi to null by reflection and give it a comment of its own next to the others. WeChatTest's own copy of the reset becomes redundant and should go. Its @Before then only calls AppRun.startServer. A test should check that a WeChat share made in a second test uses the new application's context, not a stale one.